The recycler adapter base class gets row positions wrong whenever headers or an empty view are in play. Appending a row, prepending a batch, or removing a row notifies positions that ignore the header rows. It also ignores the empty-view slot. As a result, rows land in the wrong place, stale rows linger, and click callbacks report old positions. The header and footer limits also need to match how many view types each band can actually hold. Separately, getStrArr returns a single string instead of the string array its name promises. The data-binding adapter and the list adapter share these problems and need the same fixes.

Today addEntity computes its insert position from the list size alone: it uses size minus one when the list is non-empty, and zero otherwise. It then calls notifyItemRangeInserted there. That ignores getHeadViewCount(), and it is also off by one, since a new last row sits at header count plus the old size. RemoveEntity calls notifyItemRangeChanged(removePosition, _list.size()) and never calls notifyItemRemoved, again without the header offset. addAllByFrist notifies an insert at position zero, which is where the headers are, and never rebinds the rows it pushes down. Rows take their position tag at bind time, which is probably what the click callback reports. So any row that moves without being rebound sends a stale position.

The empty view complicates every case. While the list is empty and an empty view is set, probably what EmptyViewState() reports, the adapter shows one slot after the headers. Adding the first row does not grow the item count; the empty slot turns into a data row. So addEntity must sample EmptyViewState() before adding and call notifyItemChanged on header count plus old size. Removing the last row likewise turns that row back into the empty slot, so RemoveEntity checks the state after removing and changes the item at getHeadViewCount(). Otherwise it notifies the removal at the header-offset index and rebinds the _list.size() - removePosition rows after it. For addAllByFrist, one slot turning into several rows is not a clean insert or change. There I use notifyDataSetChanged, but only when the incoming list is non-empty. Otherwise I insert at getHeadViewCount() and rebind the rows that shifted down. Rebinding the tail instead of calling notifyDataSetChanged everywhere keeps the normal paths fine-grained.

The caps in addHeadView and addFoodView are a literal 20. They should use MaxAddViewSize, so that each header and footer keeps its own view type inside its band. The test I plan expects only six of eight headers to be accepted. getStrArr calls getString, which returns the wrong type. It should return String[] from getStringArray. Changing the return type breaks any caller that treats the result as a String, so callers probably need a look.

The data-binding adapter has the same addEntity, RemoveEntity, addAllByFrist and footer/header cap code, so it gets identical treatment. The list-based adapter has the same getStrArr slip.

The tests should run a real RecyclerView with the item animator off. They need headers, a footer and a sized empty view, plus the following checks:
- Headers past the limit are refused.
- Adding to an empty list replaces the empty slot.
- A prepend and an append land after the headers, in order, before the footer.
- A click after a removal reports the shifted position. Clicking the same visible row before and after removing "a" should give 1 then 0.
- Removing every row brings the empty view back between the last header and the footer.
- getStrArr returns the first entry of a system string array.